The order-editing screen wires up helper classes with opaque numbered names: ChinhSuaDonHangActivityInitUI9 for the district field's click handler, ChinhSuaDonHangActivityUpdateStatus1 for the status listener, and ChinhSuaDonHangActivityGetProductsComparator for product sorting. Nobody can tell what these do without opening them. Give them names that say what they do, so the activity reads clearly and is easier to maintain. Behaviour must not change.

The activity refers to these three helpers by names tied to where they are used. The district EditText gets a View.OnClickListener that ignores the click when there is no city or its district list is empty. The Status subcollection query hands its snapshot to an EventListener object. That object deletes every document whose "sort" is missing or not 1, and stamps "create_at" on the rest. The product snapshot is sorted with a comparator when there is more than one item. None of these names describe the behaviour, and the same kind of naming is being cleaned up elsewhere in the project, for example the numbered pager adapters. So I'm renaming them to DistrictFieldClickListener, ResetOrderStatusListener and ProductCodeComparator, and updating the three call sites here.

The comparator is being rewritten as a non-generic Comparator<Product> that compares codes directly, with null codes still first. That removes the cast that would throw on a non-Product. So the call takes no type argument, and sortWith on the Product list now type-checks at compile time. Inside the status listener, the local named "status" is really "sort", so I'll rename it too. Any other users of the old class names still need a look. A test should pin down that products sort by code with nulls first and that the delete/keep rule on "sort" is unchanged.